RoutesTest fails badly whenever a route answers with an error status. Its helpers for fetching file bytes and for reading an upload's response throw on a 4xx or 5xx and never show the body the server sent. That hides the reason for the failure. The helpers should return the response body for error answers too, so a failing test shows what the server said. The same read loop is also copied in several places and should exist only once.

In RoutesTest, `bytes(String route)` opens a stream straight from the URL, and `readAll(HttpURLConnection)` calls `conn.getInputStream()`. Both then copy the stream into a byte array with the same 8192-byte buffer loop. Calling `getInputStream` on an error status throws, so an error answer ends the test with an IOException and its body is lost. AppDriver's `get` already does this correctly: it checks `getResponseCode() < 400` and falls back to `getErrorStream()`. But it returns a String, so the tests need raw bytes for things like images.

I'm moving AppDriver's loop into a package-level `bytes(HttpURLConnection)` that returns bytes, and `get` becomes a UTF-8 decode of it. RoutesTest then calls that helper in both places, so `readAll` and the imports for `InputStream` and `ByteArrayOutputStream` go away. Returning bytes instead of adding a second String variant keeps one read path for binary and text bodies. `getErrorStream()` can be null when the server sent no error body, and the shared helper probably doesn't handle that, so I'll look at it. The tests should pin down that a route returning an error status now shows its body rather than throwing, and that image bytes still come back unchanged.